Several test classes each carry their own copies of shared test helpers. BookingDialogTest and WriteReserveInfoTest read the seeded user's reservations with private code. The psninfo Accounts helper registers users by writing server records directly, not through the real registration call. These copies should live in the shared test support classes so every test uses one consistent path.

Today Backend.newUser registers a fresh mobile through the User.register call with the fixed password "123456" in site 1001, then logs in. Tests that need a registered but not logged-in user with a chosen password have no such helper. The psninfo Accounts helper fills that gap by writing a user record straight into "users", working out its own next uid. That skips the server's own registration path and can drift from it. I'll split newUser so that a register(password) helper calls User.register and returns the mobile. newUser then becomes login(register("123456"), "123456"), so it behaves exactly as before.

BookingDialogTest and WriteReserveInfoTest probably each hold a copy of the reservations lookup, or share one through a helper. That lookup reads the "reservations" object and returns the array under key "1", or an empty array when that key is absent. I'll move it into Backend as reservations() and keep the empty fallback, because the booking tests take size() before anything is booked. The callers then drop their JsonArray imports. Their uses of Others and Screens switch to Ui.tag and Ui.shown, and WriteReserveInfoTest's private text helper to Ui.text, which Ui probably has to provide. The psninfo tests that called Accounts.newUser also still need a look, so they move to Backend.register.